The host-list search screen has several failure points. Searching by user ID with text that is longer than seven characters but is not a valid integer crashes the app, for example when it contains letters or overflows an int. After a local search in "Active Host" mode, the entry id that gets sent is always the first loaded member's, not the member shown in the result card. Clearing a search in the other mode can act on a profile that was never loaded. An empty member list response leaves stale rows on screen. Each of these should behave sensibly instead.

Today both search entry points, the keyboard action handler and the search button, check only that the trimmed text is longer than seven characters. They then call Integer.parseInt directly. Anything that passes the length check but is not a valid int, such as a number too large for int or text with non-digits, throws NumberFormatException and brings the activity down. I'll wrap each parse in a try/catch and show the same "please enter valid user id" toast the length check already uses. A user who types a bad id already expects that message, so there is no need for a new one. Pre-validating with a regex is possible, but it would not catch overflow on its own, so catching the exception is simpler and covers both.

In the "Active Host" branch of the reset/close logic, entryId is set to members.get(0).getId(). searchLocally, though, shows filteredMembers.get(0) in the result card. That can be a different member from members.get(0), so the id sent may not match what the user saw. I'll have searchLocally remember the id of the member it displays in a new field. The reset path will prefer that field and fall back to members.get(0) when no local search has happened. Re-filtering at reset time would also work, but the search text may have changed by then, and storing the displayed id is more direct. Still to check: whether the field should be cleared when the tab switches or a new search finds nothing. As written it stays at the last shown match. Also, the fallback still indexes members at 0, so an empty list there remains a risk I should check.

In the other branch, the code reads profileResponse, which is set only after a successful server search. If no search has been done, it is null. I'll return early before touching the views or paging state. The reset then becomes a no-op, which seems right because nothing was changed.

In the member list callback, when the response has no data, only noDataFound is made visible and the adapter keeps its old rows. I'll clear members and push the empty list into the adapter when one exists. The null check matters because the adapter is probably created only on the first non-empty response.

Tests should cover several cases. An over-long numeric string and a string with letters, both longer than seven characters, should show the toast and not crash. After a local search whose first match is not the first loaded member, the reset should send that match's id. Closing the search with no prior server search should do nothing. An empty list response should leave the list empty rather than showing previous members.